Tapping save on the add-project screen before the department spinner has loaded makes the app crash, because nothing is selected yet. The form should instead show the usual "Department is mandatory." message, so users get feedback rather than a crash.

Right now GetValidation casts spn_departments.getSelectedItem() to Department and calls getDepartmentNo() on it straight away. Before the departments arrive, or when the adapter holds no items, getSelectedItem() returns null, and that call throws. The javadoc already says department number 0 means nothing was chosen. A spinner with no selection is the same situation for the user, so I'll check for null first and return the same "Department is mandatory." message. I'll also update the comment to cover this case. Disabling the save button until loading finishes is another option, but it needs more wiring, and this method is the single place where the form is validated.

The related spinner code is changing too. The department loader now chooses index 1 only when the list has more than one entry, and otherwise stays on the "Select" entry at index 0. The value screen also gets a null check on its spinner. Tests should pin down three cases: an empty or unloaded spinner gives the department message and no crash, a department numbered 0 still gives the same message, and a name made only of whitespace still returns "Project is mandatory."